Fragments reach the fragment lifecycle helper through several different packages and entry points: of, toaster, delegateFor, router and uiHelper. Its toast methods also go by several names, such as showMessage, showTip, toastShort and showError. We want one import location, one way to get the helper, and toast calls named by duration and by string-versus-resource, so call sites read the same everywhere.

In AboutFragment, checkForUpdate imports FragmentLifecycleOwner from the owners package and calls FragmentLifecycleOwner.of(this@AboutFragment).showMessage with a string resource. It does this in both branches: when fetchLatestRelease returns null, and when a release exists, before navigating to the update dialog. Other fragments pull what looks like the same helper from packages such as hosts, app.toast, fragments, app.fragment and app.core. Each uses its own accessor and method names, which makes the code hard to follow and hard to change. I'll point the import at app.lifecycle.FragmentLifecycleOwner and use delegateOf. showMessage with a resource id becomes showShortToastResource.

Every caller has to move together, not only this file, so the old packages can eventually go. Where a file relied on a short local alias, I keep the alias through an import rename instead of rewriting the calls. That covers FragmentHost, router and uiHelper. The order of the toast and the navigation in checkForUpdate stays as it is, because the toast must show while this fragment is still current. A test should check that each branch shows a short toast with the expected string resource, and that the new-release branch then navigates to the update dialog.